EventProfileStateButton, FilledToggle and RoleToggle inflate view bindings generated from unrelated layouts: progress image, loading button and distance item. Each custom view should inflate the binding for its own layout, so the views stay readable and are not tied to layouts meant for something else.

Right now EventProfileStateButton lazily inflates ProgressImageBinding from app.event.binding, attached to itself. The comment on that binding says it is first touched in init. The binding's name has nothing to do with the view, and it comes from a different package than the nu.veldezo.event_core resources the module probably owns. FilledToggle uses LoadingButtonBinding and RoleToggle uses DistanceItemBinding, so the same mismatch repeats in sibling views. I will point each view at a binding named after itself and generated in nu.veldezo.event_core.databinding. That means matching layout files need to exist in the module, probably holding the children the old layouts provided.

For EventProfileStateButton I keep the lazy delegate and the attach-to-parent call, so inflation timing does not change. Only the import, the declared type and the inflate target change. The main risk is that code using binding expects child IDs such as the icon or progress views. The new layout must keep those IDs, or every reference has to be checked. A test should inflate each view from XML and confirm its children resolve and its state setters still work.